The base utilities library has consolidated its API: logging helpers now sit in a single class, and the context holder's methods for the shared preferences and for converting dp to px have been renamed. The topic emoticon picker view in the IM component still calls the old logging class and the old holder method names. Against the current base library it no longer compiles, which blocks the whole module. The picker should build against the current base API and behave exactly as before: same padding, same recently-used emoji lookup, same error logging.

Today the picker view imports ExceptionUtils and uses ExceptionUtils.logError together with ExceptionUtils.getStackTraceString in two catch blocks: one in the method that ends with updateTabState(0), and one in fillEmojiPage. In fillEmojiPage it also calls AppContextHolder.dp2px(10) for the horizontal padding of the RecyclerView, and AppContextHolder.getSharedPreferences() to read "sp_lateast_emoji". That value is the list of recently used emoji names joined with "#". The file already imports com.weldania.base.utils.LogUtils, but further down, grouped among the component_base imports. The base library now exposes LogUtils for logging, plus getPreferences and dpToPx on AppContextHolder, and the old names are what break the build.

I want a pure rename with no change in behaviour. I move LogUtils up into the com.weldania.base.utils import block in place of ExceptionUtils and drop its later duplicate. The catch blocks become LogUtils.logError(LogUtils.getStackTraceString(e)). The existing e.printStackTrace() in fillEmojiPage stays. The padding uses dpToPx(10) on both sides, and the preference read uses getPreferences() with the same key and default. I could instead add shims to the base library that keep the old names as forwarding methods. But the sibling files (BaseFragment, IMBaseFragment, the history panel, TeamMessageActivity) are all moving to getPreferences and LogUtils as well. Keeping two names alive would only drag out the migration, so updating the call sites is the consistent choice.

What I need to check is that getStackTraceString on LogUtils returns the same full trace text the old helper did, and not just the message. The fragments use LogUtils.getErrorMessage, a different method, so I mustn't confuse the two. I also need dpToPx to round the same way dp2px did, or the grid padding shifts slightly. And I need getPreferences to return the same preferences file, or the recently used emoji list reads empty after the update. Those last two points belong to the base library, so I'll look at their implementations there rather than assume.

Other files in the IM and component modules also reference the old names and have to change alongside this one. A project-wide search for ExceptionUtils, BaseLogUtils, getSharedPreferences on AppContextHolder, and dp2px should find any stragglers. Verification is mostly that the module compiles. Beyond that, a quick check should confirm that a stored "sp_lateast_emoji" value still fills the recently used section, and that the page padding looks unchanged.